The data-binding classes in the social module do not look up their layout ids in the usual place. GiftReceiverPopupBinding, the act_push_dz, dz_frg, item_focus_msg, item_gameskin_img and item_friend_apply bindings, and others take them from a separate holder, com.syritec.social.SocialResources.LayoutIds, not from the module's generated resource class. These bindings should take their layout ids straight from the module's standard R class. That way each binding always inflates and checks against the id the build generates for its layout.

Right now GiftReceiverPopupBinding passes com.syritec.social.SocialResources.LayoutIds.popup_gift_receiver to every factory method. That is both inflate overloads, which call inflateInternal, and the deprecated bind overload, which casts the result of bind(component, view, id). The sibling bindings do the same with their own layouts through an imported SocialResources. So the binding depends on a hand-kept holder staying in step with the generated resources. The bind cast is only correct when the id matches the layout the view actually came from. I want the ids to come from com.syritec.social.R.layout directly, so there is only one source for them.

In this class the id is fully qualified inline, so I only swap the qualifier at the three call sites. Nothing else in the class needs to change. In the other binding classes that import SocialResources, I replace the import with com.syritec.social.R and rewrite each LayoutIds reference. I could keep SocialResources.LayoutIds and point it at R. But that leaves a layer of indirection for no gain. Whether SocialResources still has other users, or can be removed, still needs a look across the module. For a test, inflating and binding through each factory method should yield an instance of the expected binding class for the matching layout, and the module should build with no remaining LayoutIds references.